The compose lambda classes, such as PrivilegeSettingsLambda, still implement their own local function interfaces (td.q_2, td.l_2 and the like) rather than Kotlin's standard function types. The Kotlin side, for example MainActivity.navigationContent, is moving to plain function types like (Any?) -> Any?, so these Java callbacks need to line up with them. I want the lambda classes and the types of their parameters and casts to be the standard Kotlin function interfaces. That lets them pass straight into Kotlin code, and readers no longer have to puzzle over unclear interface names.

PrivilegeSettingsLambda is a three-argument callback with two modes. Mode 0 holds a MainActivity, a d7.c0_2 nav controller, an action callback typed td.l_2, four view models, two booleans and three z0_2 states. Its invoke forwards all of that to MainActivity.navigationContent with a c1_2 scope, a v2.n composer and an Integer changed value. The default mode forwards to PrivilegeSettingsScreenKt.privilegeSettingsContent. The class implements td.q_2, and the only place the local callback type shows up is the onAction parameter and the cast of stateC in case 0.

The need comes from the Kotlin side. navigationContent now takes onNavigate as (Any?) -> Any?, which compiles to kotlin.jvm.functions.Function1. If the cast stays td.l_2, it no longer matches that signature. Any td.l_2 object would also not satisfy a Function1 parameter, unless td.l_2 happened to extend it. I will change the interface to Function3, the constructor parameter to Function1, and the case 0 cast to Function1. The @Override comment gets updated to match.

I could keep td.q_2 and wrap each callback in an adapter at the boundary. That only adds indirection. The sibling classes, ForegroundWorkLambda and GroupsPanelLambda, are already moving to Function0, Function1, Function2 and Function3 directly, so doing the same here keeps things consistent. The default branch needs no edit: it casts stateA to fe.z_2, stateB to Context, stateC to Status and stateD to stateH to z0_2, and none of those are callback types.

The main risk is on the callers. Anything that builds PrivilegeSettingsLambda in mode 0 must now pass a Function1 for onAction. Anything that stores this object where a td.q_2 was expected also needs to change, because the class will no longer implement that interface. I still need to check those call sites, and whether privilegeSettingsContent or the mode 1 constructor rely on td types. A leftover mismatch in a cast would only show up as a ClassCastException when invoke runs, so a test should build mode 0 with a real Kotlin lambda and call invoke with a c1_2, a composer and an Integer. The test should confirm that navigationContent receives the same callback instance. It should also check that the object is accepted where Kotlin expects a three-argument function.